When a node's content type is switched, for example through the content type menu to a combo box, the node in the tree editor keeps showing its old text editor. The new component appears only after some later refresh, so the user cannot tell whether the switch happened and cannot use the combo box right away. Changing the content type should rebuild the node's display immediately, so the node shows the component that matches its new kind of document. A GUI test should guard this.

The test drives the same operation that ContentSettingActionListener runs. It executes a ChangeContentOp through the frame context, replacing the node's plain content with a UserDocument of ComboBoxType.CONTENT_TYPE. It then asserts that the panel's content component is a ContentComboBox. Today that probably fails. As far as I can tell, TreeNodeCell.equals compares two RichContent values without looking at the document type. So TreeNodePanel's rebuild check can report "unchanged" when plain text is swapped for a UserDocument. I also need to check that equals runs the type comparison before its null checks. A plain body with no document should count as text/html, so a null content still compares cleanly.

Comparing types is not enough on its own. TreeNodePanel also has to ask the existing contentComponent whether it is dirty against the node's current content, because the same type can still need a fresh editor. JNodeRichEditor should reattach when a property-8 change replaces its document. Rebuilding the panel also brings a new hazard. When a component is recreated during one notification, the discarded editor is still in the snapshot that TreeNode.firePropertyChanged and fireMetadataEvent loop over. Skipping any listener that is no longer in listeners keeps a disposed editor from reacting.

The test builds its document with KEY_SELECTED "a" and KEY_ITEMS ["a","b"], so the combo box has real data. It runs the op inside GuiActionRunner on the EDT, because the panel rebuild touches Swing. It needs the ArrayList import and imports for the op and combo box types. It checks only the component class, which is the visible symptom.